The shared fields on BaseEkycActivity have names that do not match what they hold. The EkycFrontFragment reference is called fragmentHolder, the RearCaptureFragment is sessionManager, and the crop margin arrays are intBuffer and doubleBuffer. This makes the capture flow in CameraFragment and Camera1Fragment hard to follow. Rename these fields after what they actually hold, with no change in behaviour.

In CameraFragment, when SdkConfig.isShowRequiredPermissionDecree is set, the code writes the card's top and bottom margins into BaseEkycActivity.doubleBuffer. Each margin is a fraction of the frame height, rounded up to two decimals. Inside the callback it then hands the full and cropped bitmaps to activity.fragmentHolder when uiState is FRONT, or to activity.sessionManager when uiState is REAR. Those names say nothing about the types. fragmentHolder is an EkycFrontFragment and sessionManager is a RearCaptureFragment. Across the activity, the other fields are just as misleading: captureController holds a Camera1Fragment and livenessChecker holds a CaptureController. I am renaming every field after its type: frontFragment, rearFragment, cameraFragment, camera1Fragment and so on. The two static arrays become cropBounds and cropParam.

This is a pure rename. The margin arithmetic, the null checks on activity and on the target fragment, and the uiState branches all stay as they are. Every reader and writer has to move together. That means Camera1Fragment's writes to the bounds and margins, its Log.d call and its createBitmap crop, plus VnptOcrActivity's setup and transactions, the clearing block in BaseEkycActivity, and the per-launch reset of cropBounds in onCreate. The name captureController gets reused for the CaptureController field, so each existing use of the old captureController, which was a Camera1Fragment, needs checking so it points to the right field. The compiler catches a missed rename, but not every type mix-up. A test should check that front and rear captures still reach the right fragment, and that the margin values stay the same, for example 0.16 and 0.42 in the Camera1 comment's example.